The filter value passed to the PDM server can only say which effectivities, modifications and modes apply. It cannot say which objects to look for by their descriptions. Users need to send description search criteria along with the filter, so the server can narrow results without a separate query.

Today FilterValue carries fields such as filter150Mode and filterHideUnsolvedOpMode, and FilterValueHelper marshals them as a struct with ten members in a fixed order. Its comment says the member order must match read and write. There is nowhere to put description filters. I'll add a public field holding an array of DescriptionFilterIDL, plus a plain setter and getter, matching the public-field style of the class.

The helper must change with it. The type code grows to eleven members, with "searchCriteria" appended last, and read and write append the sequence at the end using the existing list helper. That keeps the order consistent with the server's IDL, which probably also needs updating. A null array can't be written as a CORBA sequence, so write sends an empty array when the field is null. I should check whether clone() copies the new array or shares it. A test should pin a round-trip through write and read, including the null-to-empty case.